The web-link dialog's click listener does not build. It refers to resource IDs through classes such as `R$drawable` and `R$string`, imported by those names. The compiler cannot resolve these, so the whole module fails to compile.

The listener should refer to the same drawables and string through the app's normal generated resource class. Behaviour must not change: resetting the dialog should still restore the normal input background, and an invalid URL should still show the error text and the error background. Several other dialog and adapter classes have the same problem and need the same correction.

Right now `WebLinkAddClickListener` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and `R$string` as if they were top-level classes.

- On the reset path, it reads `R$drawable.shape_bg_prompt_create_text_normal` for the input background.
- On the error path, it reads `R$string.msg_error_invalid_url` for the error text and `R$drawable.shape_bg_prompt_create_text_error` for the error background.

In Java source, the dollar-sign name is not how nested classes are referenced. The resource IDs live as static nested classes inside `R`, so these imports do not resolve, and any file that uses them breaks the build.

The clean fix is to import `R` once and write `R.drawable.…` and `R.string.…` at each use. I could import the nested classes by their proper dotted names, such as `R.drawable`, and keep the short references. But a single `R` import matches the usual Android style. It also scales better in files that touch several resource types.

I'll leave the odd `com.google.android.gms.internal.play_billing.b_2.a(...)` binding accessor alone. What it does is unclear, and it has nothing to do with this compile problem.

The same pattern shows up elsewhere, and each spot needs the identical rewrite:
- `PdfUploadStateHandler` uses `R$color`, `R$drawable` and `R$string`.
- `PdfUploadResetClickListener` and `PdfUploadClickListener` use drawables and colors.
- `ExploreTabsOrImageResultMapper` also uses `R$id` and `R$layout`.

Every resource name has to exist under the matching nested class of `R`. The project probably defines them all, but any that don't will show up as compile errors once the module builds again.

A test should first confirm that the module compiles. It should then check that the web-link dialog's behaviour is unchanged:
- After a reset, the hint is gone, the error text is invisible and the input has the normal background.
- After an invalid URL, the error text is visible, reads the invalid-URL message and sits on the error background.